The player activity code is full of noise that hides what it actually does. Integers get boxed by hand before they go into formatted strings. Arrays are built explicitly just to pass one argument to an AsyncTask. Casts like (Object) and (Context) do nothing. Intent constants are written with the full package path. There is also an import that becomes unused once the array wrapping is gone. I want this activity, and its sibling activities and helpers, cleaned up so they read idiomatically. Behaviour must not change: the same strings, intents and task calls as today.

Right now the track-info builder in Audio137529 passes metadata values to getString through Integer.valueOf: current listeners, unique listeners, peak listeners, max listeners and bitrate. getString takes varargs Object, so autoboxing gives the same Integer objects, and the explicit boxing is redundant. The same goes for the task launches. ShoutcastMetadataTask and UrlMetadataTask are started with new String[]{ item.getUri() }, and the metadata task gets new AssetFileDescriptor[]{ getAssets().openFd(assetPath) }. AsyncTask.execute is declared with varargs Params, so passing the single value directly builds the same one-element array. Once that goes, the AssetFileDescriptor import is no longer referenced and can be dropped.

The casts are just as empty. servicePlaylist.equals((Object)activity.playlist) casts to Object, which is probably meant to force the Object.equals overload. I should check whether Playlist declares an equals overload taking a Playlist. If it does, removing the cast changes which method is chosen. If Playlist only overrides equals(Object), or doesn't override it at all, the cast is a no-op. That check is the one real risk in this cleanup, so I'll do it before touching the line. ThemeUtils.getCurrentItemIndex((Context)this) has the same question: if getCurrentItemIndex has only a Context overload, the cast is pointless. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT can become Intent.ACTION_SEND and Intent.EXTRA_TEXT because Intent is already imported. That occurs in two places, the share menu handling and the share intent builder.

I'm not going to rework structure, such as pulling the duplicated metadata formatting into a helper shared by the activities. That would widen the change and mix refactoring with cleanup. The goal is a purely mechanical simplification that a reviewer can confirm at a glance produces identical bytecode-level behaviour. I'm also leaving the odd class names alone.

The same patterns appear elsewhere and should be handled together for consistency. Audio137530 has the same Integer.valueOf chain, the (Object) and (Context) casts, and array-wrapped execute calls. Audio137528 uses Audio137528.this in contexts that aren't inside an inner class, so plain this works there. Its metadata block also gets unboxed. FileCheckTask wraps a boolean with Boolean.valueOf and unwraps it with booleanValue, and autoboxing covers both. DrawableQueueWorker casts the results of queue.remove and WeakReference.get. Those casts are only removable if the fields are properly generic. I need to confirm that owner.queue, contextRef and typedArrayRef have type parameters, or the code won't compile. In Audio137528 I need to make sure every Audio137528.this I replace sits directly in an instance method of the activity and not inside an anonymous class or lambda, where this would mean something else.

One edge case: onPostExecute in FileCheckTask auto-unboxes deleted. If it were ever null, that would throw. The explicit booleanValue had the same behaviour, so nothing changes. In the asset branch, openFd can still throw IOException inside the same try, so the catch that clears pendingTask remains reachable.

There is no new behaviour to test. The check is that the project compiles without the removed import and that existing behaviour holds. The shoutcast info string should format identically with the listener counts and bitrate. The share intent should carry ACTION_SEND, text/plain and the message as EXTRA_TEXT. The metadata tasks should receive the item URI or asset descriptor as their first parameter. A quick run through track selection and sharing on a device will confirm it.